The bind-phone screen in the member-delete feature still uses the old member manager, navigator and router. It also uses view ids that no longer match the layouts and other screens in this module. Move it to the current session, navigation and routing APIs and the renamed bindings, so it compiles and behaves like its sibling account screens.

Right now BindPhoneFragment reads the member from MemberManager.getInstance().member and sets titleView, backIcon, phoneNumberView and changePhoneButton. Back goes through Navigator.back(), and the change-phone route opens with Router.go. The sibling screens (AccountSafeFragment, ChangePhoneFragment, PhoneAuthenticationFragment) are moving in step to SessionManager.getCurrentMember(), NavigatorHolder.dismissDialog() for back, Router from app.router, and tv/iv/btn-prefixed binding ids. This fragment has to follow. If it doesn't, its imports and binding references probably stop resolving once the old modules go. I'll match those screens rather than write a local adapter over the old managers. Keeping one pattern across the feature is the point.

Concretely, the bindings become tvTitle, ivBack, tvPhoneNumber and btnChangePhone. The layout XML ids probably need renaming to match, and I still need to check that. The NoDoubleClickListener override takes a nullable View, as ChangePhoneFragment's overrides already do. The route call becomes Router.navigate2("/account/phone/change") with the same path. A check should confirm three things: tapping back dismisses the screen, the phone number shows from the current session member, and one tap opens the change-phone route exactly once.